The navigation view pager layout has several lifecycle and robustness problems. Auto-play keeps its timer running after the view leaves the window, and nothing resumes it when the view comes back. If a touch on the pager is cancelled instead of released, for example when a parent takes over the gesture, auto-play never restarts. Setting up the pager more than once registers the page-change listener again, so page events are handled twice. With guide start, the pager-height adjustment can still produce a negative height for heights between 200 and 500 px. All four should behave correctly.

The touch listener stops auto-play on ACTION_DOWN and restarts it only on ACTION_UP. When the gesture is cancelled, typically because a scrolling parent intercepts it, the pager stays frozen, so ACTION_CANCEL has to restart it the same way. In initViewPager, addOnPageChangeListener is called each time it runs. If it runs again, for instance when the model list is rebound, the same listener is registered twice. I'll call removeOnPageChangeListener first, since removing a listener that isn't registered should be harmless. The height posting checks pagerHeight >= 200 but subtracts 500 when isGuideStart is true, and the existing comment already admits this can go negative. The threshold should be 500 in the guide case and 200 otherwise, matching the amount subtracted.

The larger issue is detachment. Once startAutoPlay creates mAutoPlayTimer, nothing stops it when the view leaves the window. The timer keeps firing and probably posts to mAutoPlayHandler, which holds the view alive and does work nobody sees. I'll override onDetachedFromWindow. If mAutoPlayTimer is non-null, it calls stopAutoPlay and records a flag that auto-play was running. Either way it clears pending handler messages with removeCallbacksAndMessages(null). onAttachedToWindow checks that flag, clears it, and restarts. Keying off the timer's presence means only a running auto-play gets resumed. If the caller had stopped it deliberately, reattaching leaves it stopped, and a first attach does nothing extra. Clearing the handler also drops queued page advances, so a stale message can't fire into a detached pager.

Tests should cover several cases. An ACTION_CANCEL event should restart auto-play. Calling initViewPager twice should trigger the listener once per page change. In guide mode, a measured height between 200 and 500 should leave the layout params unchanged. Detaching while auto-play runs should null the timer, and reattaching should create a new one. Detaching with auto-play stopped should not start it on reattach.